Enqueuing Glacier archives for download, from the file panel or from a sync, never lets the user choose the retrieval tier. The user should be asked once per enqueue, however many archives are involved, and cancelling that prompt should enqueue nothing.

Today `createTask` takes a `TransferContext` and passes its `overwriteMode` and `ready` straight to the short-based overload. When that overload builds a `GlacierRetrievalTask`, nothing ever sets its `tier`. I want the enqueue paths in `QueuePanel` and `SyncListModel` to carry `CopyOptions2` instead. Its `prompted` and `chosenPort` fields can probably hold one answer for a whole batch, so calling `askSiteLocal(src)` for every retrieval task should show the dialog only the first time. A null answer leaves the task's default tier alone.

A cancelled prompt has to stop the enqueue as a whole, not just skip one item, so `createTask` now declares `TransferException`. `buildRows` already throws it; the `QueuePanel` enqueue path still needs a look so the exception aborts the whole list. Both callers need their `sameSite`/`ready` switched to `useSiteLocal`/`asked`. `CopyOptions2` also needs a `getMode()` for the target-name case conversion, because `resolveTargetName` uses it. The test enqueues two archives through `QueuePanel`, expects exactly one `RetrieveConfirmationDialog`, and expects nothing queued when the user cancels.